When a backup repository that is assigned to a tenant is updated to use a different transporter, nothing checks that the tenant holds its own copy of that transporter. The tenant side can then end up with a repository pointing at a transporter it does not have. Updates that would break the tenant's view should be rejected up front.

In BackupService's update path, once the repository is found, fillDesired(repository, request) copies the requested values onto it. Then the data storage type is applied if a create is still pending. Nothing asks whether the repository belongs to a tenant, or whether that tenant has a copy of the transporter now set as desired. So a master-side move can leave the tenant's copy without a matching transporter. The multitenancy discovery layer already has TenantRepositoryDiscoverService, and I expect validateOnUpdateAtMtSide to cover this, though its exact checks still need a look. I'll inject it @Lazy like the other collaborators here, which avoids circular wiring between backup and multitenancy.

The call belongs right after fillDesired. The desired transporter is known by then, and it runs before anything else is changed, so a failure throws before the update goes further. Calling it before fillDesired would check the old transporter. Unassigned repositories should pass untouched, and a repository that keeps its transporter should not be rejected. Tests should cover an assigned repository moving to a transporter the tenant lacks (rejected), one the tenant has (accepted), and an unassigned repository (accepted).